The photo picker activity still reaches into the album group item, the picture grid adapter and the drop-down container through Java-style getter and setter calls. Now that those classes expose these values as Kotlin properties, the activity no longer builds, or at best reads inconsistently. It should read and write group position, name, cover, count, bucket info and state, the adapter's camera-entrance flag and the menu's showing status with property access. Picker behaviour must stay the same.

When the album buckets are turned into group items, the activity sets position, name, cover image, count and bucket info on each GroupItem through calls like setPosition and setGroupName. It marks the selected one with setState(1) and the rest with setState(0). On a group click it reads getBucketInfo() to update the title and load media. It also calls setHasCameraEntrance on the adapter and isShowing() on mDropDownContainer. These helpers are probably being rewritten in Kotlin alongside this activity, with these fields as properties. A Kotlin caller cannot use the generated accessor names for a Kotlin property, so the old calls stop compiling.

The fix is to switch each affected call site to property syntax, such as item.position = i, groupItem.bucketInfo, adapter!!.hasCameraEntrance = hasCameraEntrance and mDropDownContainer!!.isShowing. I only touch the members that became properties. setMaxPic, setShowDetail and setData on the adapter stay as method calls. Converting them too would fail if they are still plain functions, and I still need to check how the adapter declares them. The state values 1 and 0 and the comparison with mSelectedPosition keep their meaning. bucketInfo is passed to updateTitle, which takes a nullable BucketInfo, so the property's nullability needs a look, and loadMediaByBucket's parameter should be checked the same way.

Beyond a clean build, a test should confirm that the group list still marks only the entry at mSelectedPosition as selected. It should also check that picking a group updates the title and loads that bucket's media, that the camera entrance still appears when hasCameraEntrance is set, and that isShowingMenu tracks the drop-down's real state.